In the third tab, picking an item from the scheme selector swaps in a child fragment, but each branch first builds a throwaway fragment with the plain constructor and then replaces it with the factory-built one. This is needless work and muddles which instance is used. The selection should create only the fragment that is actually shown, with the same behaviour as before.

When the selected scheme equals "Price Drop" (ignoring case), the listener builds a DSEPrice with new DSEPrice() and straight away overwrites that variable with DSEPrice.newInstance(pricelist). Every other choice, the placeholder included, does the same with DSEMonth and DSEMonth.newInstance(entries). The first instance is never used. It only runs a constructor and leaves an extra object for the collector. It also suggests to a reader that the bare constructor matters. I will declare each variable directly from its factory call and leave the transaction code alone: the replace into R.id.dtab3_frag and the commit stay the same.

I keep newInstance and do not drop it in favour of the constructor, because the factory is what hands over pricelist or entries. The comment says the price view depends on pricelist being filled later by parseJsonDataPrice. Passing the same list reference keeps that working.

No other files change. I probably still need to check that both factories keep their signatures. A test should check that each branch puts the right fragment type in the container and that it holds the list it was given.